The two chat handlers in ColorSwitch, one in an inner listener and one on the plugin class, are both named PlayerChatEvent. That reads like a type name and breaks Java naming conventions. They should follow the usual handler naming so the code is easier to read and maintain.

Both chat listeners take an AsyncPlayerChatEvent and are annotated with @EventHandler, but each method is named PlayerChatEvent. A capitalized name shaped like a class makes the methods easy to mistake for a type, and it clashes with the Bukkit event class of the same name. Bukkit's event system finds handlers through the annotation and the parameter type, not through the method name. So renaming both to onPlayerChat should probably not change dispatch. That still needs a check against how the listeners are registered.

I rename both methods the same way, because the comment on the outer one asks that the two be kept in step. The bodies stay as they are, including the synchronized block on ColorSwitch.this in the inner handler. I still need to search the project for any direct calls or reflection that use the old name. A test should confirm that a chat message still gets recolored for a player in a color list such as dark_blue after the rename.